The timeline edit commands are hard to read and maintain. The paste command refers to asset fields by one-letter names such as a, b, l and e. It depends on an edit base class whose entry method is called apply, and the commands do not all import that base class from the same package. I want the commands to read clearly and to share one history base class. Paste, undo and redo must behave exactly as before.

Today CopyAction inserts the copy with lane.c(asset, startTime, sourceAsset.b - sourceAsset.a). It then looks up the inserted copy in lane.e by comparing its id field l, ignoring case, and stores that copy's e field as the index for undo. Redo repeats the insert with the same length. From how they are used, a and b read as start and end times, l as the asset id, and e as the position. I am moving the command to the shared EditCommand in app.history, whose abstract entry is execute() rather than apply(). So I rename the override and switch to the asset's named fields startTime, endTime, assetId and index. The sibling commands move to the same base class, so nothing is left on the old package.

I am keeping the logic exactly as it is. That includes dereferencing found.index when no candidate matches. I am not changing that behaviour in the same step, and whether it can really be null still needs a look. Whoever calls apply() on these commands, probably a history manager, has to switch to execute(). A test should paste a copy, check that undo removes the right index, and check that redo re-inserts it with the length endTime minus startTime.